There is no journey test covering a guest who opens a feature that needs sign-in. That flow is: a dialog prompts them, they sign in, and they come back to the member tabs on the home screen. A break anywhere in that chain would go unnoticed. It needs end-to-end coverage alongside the other account journeys.

The existing tests in AccountJourneyTest use the SignIn helpers (views, idle, until) and AppHost to drive real screens. Judging by the profile-name test, they confirm the signed-in state through the UI. None of them start from CoreActivity's requireLogin path. The dialog it raises and the result that comes back from the auth screen go unexercised. I'll launch CoreActivity to home and call requireLogin. After a short idle, I'll find the last DialogFragment in the fragment manager and tap its sign_in string. I look for the dialog by type because I don't want to depend on a tag the code may not set.

Then I'll have SignIn.signIn drive the auth activity. Robolectric won't deliver the result on its own, so I'll hand the auth activity's result code and intent back through shadowOf(home).receiveResult. I'll also tear the auth controller down so it doesn't leak. The test should pin down one thing: the view pager ends up holding a MainTabsAdapter. I'll poll for that with until, not assert immediately, because the swap may happen asynchronously.